The order-submission methods in SubmitOrderViewModel use parameter names that no longer match what the backend expects. The privilege order's last argument is called changeType but should carry a customer ticket id. The flash-sale order takes a privilegeId and a phoneType when it should take a flash sale id and a flash sale item id. Callers are misled about what to pass, and the doc comment describes the wrong fields. The signatures and documentation should name the values the requests actually carry, so that screens pass the right ids.

Today submitPrivilegeOrder takes an accessToken, privilegeId, rechargeAccount and an int changeType. It forwards them straight into a SubmitPrivilegeOrderRequest, then runs the Single through singleIOToMain and handleApiResult and posts the outcome to a MutableLiveData. submitFlashSaleOrder follows the same flow with accessToken, privilegeId, phoneType and rechargeAccount. Its Javadoc says the request takes phoneType before rechargeAccount. The problem is the naming. The fourth privilege argument is really a customer ticket id, and the flash-sale integers are a flash sale id and a flash sale item id. Nothing in these methods interprets the values, so the wrong names only mislead callers about what to pass.

I'm keeping the types and positions unchanged: all are still ints in the same slots. I'm renaming them to customerTicketId, flashSaleId and flashSaleItemId, passing the renamed values through to the request constructors unchanged, and rewriting the Javadoc to match. I won't change the request classes in this file. I'm also not adding overloads or keeping the old names alongside the new ones, because two names for the same slot would be confusing.

Because the signatures keep the same arity and types, existing call sites still compile. That also means they will compile even if they pass the wrong value. So the callers need a look to confirm they now supply the ticket id and the flash-sale ids rather than a change type, a privilege id or a phone type. The field names inside the request classes probably deserve the same check. A test should confirm that each int reaches the request in the position the request class expects for that value.